The site-selection screen no longer builds against the current gateway scanner and user profile classes. Its log writer, its gateway listener registration in onCreate and its unregistration in onDestroy all call methods by names those classes no longer offer. The other settings screens are being moved to the same names, so this one should follow. Its two room lists are also raw, which hides what they hold. The screen should compile again and behave as before: it logs the same "Log" record and stops taking gateway replies before its lists are cleared.

Today the log helper in this activity builds one "Log" row with seven columns: Time, Content, Module, UserName, Client, Room and Status. It takes the user from app.getProfile().getUserName() and sends the row with session.gatewayScanner.insertRecord under a fresh sequence number. onCreate registers the activity with setCallback(this). onDestroy calls setCallback((FlagCallback)null) before it clears sites and selectedSites. The sibling screens already use, or are moving to, getName(), sendObjectRequest and setStatusListener, so this file is now out of step with them. They also spelled the old insert as insert, not insertRecord.

I am going to switch all three calls to the new names and keep the arguments the same. That includes the explicit (FlagCallback) cast on the null, which probably matters if setStatusListener is overloaded. I could have added old-name wrappers to the scanner and profile, but that would leave two spellings in use while every other screen moves to one. I am also typing sites and selectedSites as List<Room>, since siteAdapter is a RoomCheckAdapter and siteDao is a RoomDao. Any code that still casts elements or adds non-Room values needs a look once they are typed. The order in onDestroy stays as it is: unregister first, then clear the lists.

A test should check three things. The log request still carries the same seven columns, with the profile's name under UserName. The activity becomes the scanner's status listener after onCreate. After onDestroy the listener is null and both lists are empty.